The flexible-layout rows property callback is hard to read and partly misleading. The layout-manipulation helper names its parameters as if rows came before columns, and calls its last argument "old columns" even though this callback handles rows. The file also carries leftover locals that are computed and never used, a redundant cast, a bare literal where a named default exists, and an unclear name for the list of child layouts. I want this tidied so the names match what callers pass and dead code is gone, with no change in behaviour.

In the rows callback, the value-handling method starts iVal at the literal 1, while the rest of the file compares against ROWCOL_DEFAULT_VALUE to mean "a single cell". manipulateFlexLayouts is declared as (oBase, newRows, newColumns, oldColumns). Inside, it computes the needed layout count as newRows * newColumns, and it casts the result of getParentDocument to MDSDocument. It then sets sID from the "id" attribute and builds sFlexLayoutFrag, sPrefix and sUIPrefix, but none of these is used afterwards. The child-counting helper keeps its flexibleLayout node list in a variable called lGrayChildren, a name whose meaning is unclear.

The main issue is the signature. Arguments are passed by position, so the names are the only guide to what each slot holds, and I want them to match what the callers actually pass. I'll rename them to (newColumns, newRows, oldValue) in that order. The third slot holds the previous value of the property that changed, not necessarily a column count, so oldValue describes it better. I am keeping the order and types exactly as they are. The alternative would be to swap the arguments at every call site, which risks breaking callers. Renaming only the parameters changes nothing at run time. iCount is a product, so it is the same in either order. I still need to check the rest of the method body for any use of the old names that depends on which is rows and which is columns, and update those references.

I will replace the starting value with ROWCOL_DEFAULT_VALUE. That is only neutral if the constant equals 1, which the "1 needs no contents" comments suggest, but I'll confirm it. I'll drop the cast on getParentDocument, which should compile if the method already returns MDSDocument or a subtype. I'll delete the unused locals, including the getAttribute("id") call, which only read an attribute and had no side effects. I'll rename lGrayChildren to layouts and reword the iCount comment to "layouts needed".

No other file needs to change, because the signature's types and positions stay the same. A test should confirm the behaviour is unchanged. A rows-by-columns product of one should remove the contents children. Growing the product beyond the current layout count should add the missing layouts. The number of flexibleLayout children should be counted the same way as before.